In the delivery-time picker, a chosen day can have no time slots. The displayed time still shows the slot from the previously selected day, and confirming sets that day on the order anyway. For such a day the picker should show no time, and confirming should leave the order's delivery time unchanged.

Right now `updateSelectedSlot` reads the selected day from `viewModel.timeSlots` at the date picker's position. It then indexes `timeArrangeList` with the time picker's position. When the day has no slots, that throws `IndexOutOfBoundsException`, which is caught and only printed. As the comment says, `timeLiveData` keeps its previous value, so the UI shows a stale time that belongs to another day. In the confirm click handler, the same day is written into `cart.orderDetail.deliveryTime` as `dateText` and `dateValue` without checking whether it has any slots.

I'll leave the try/catch structure alone and set `timeLiveData` to null in the catch, then update the comment to match. Observers of `timeLiveData` probably need a look to confirm they handle null. In the click handler I'll return early when `day.timeArrangeList` is empty, before anything is written to `deliveryTime`. The handler then does nothing, and I'll note that in a comment. A test should cover two cases. First, switching from a day with slots to an empty day clears the time. Second, confirming on an empty day leaves the cart's delivery time untouched.